Every link tapped inside the portal page loads in the same web view as the native bridge, even when it points to an unrelated site. Only pages on the portal's own host should stay there. Links to any other host should open outside the portal, so outside pages never run beside the bridge.

Today `shouldOverrideUrlLoading` in `PortalWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the web view that carries the bridge, whatever the link's host. I plan to compare the link's host with the host of `currentUrl`, ignoring case. On a match it loads in place as before. Otherwise it goes to an `ACTION_VIEW` intent started through `mContext`. I'm not simply returning false for foreign hosts, because that would still load them in this web view. A null host, as with some non-hierarchical schemes, should count as foreign and open outside. If no app handles the intent, I catch `ActivityNotFoundException` and log it so the tap doesn't crash the portal.

The test should check that both calls return true. The web view's page history should hold the portal and then the same-host help page, with nothing else. The foreign URL should show up as the next started activity's data string.